The OCR worker refers to the SDK's text detector by its full package path, `de.dalrerex.sdk.dataextraction.TextDetector`, while nearby code uses short names. That makes the page-polling loop harder to read. The worker should use the short name, and OCR behaviour must not change.

In WorkerOCR the loop first asks LibHelper.nextOCRPageJPG for a library-supplied page, passing the detector object. Only when that returns false does it poll the queue and call readPage with item.page and item.bytes. Both places spell out de.dalrerex.sdk.dataextraction.TextDetector in full, which adds noise without meaning. Using the plain name TextDetector is enough if WorkerOCR is in that package or already imports it. I still need to confirm that. I also need to check that no other TextDetector is imported or visible there, for example from a recognition library. If one is, the short name would quietly bind to the wrong object, and an explicit import would be the fix.

I am doing the same cleanup elsewhere. PDFRenderer's call to ImportHelper.INSTANCE.scaleSizeToImportSize loses its package prefix. In TextDetector, readPageInternal computes an elapsedRealtime value that is never read, so I drop it along with the now-unused SystemClock import. None of this changes logic, so the main check is that the project compiles. The existing OCR and PDF import paths should behave as before: pages are read in the same order and the same readPage results come back.